In the focus screen, confirming the unfollow dialog can act on the wrong person. After dismissing the dialog for one recommended user or focus header and opening it for another, "confirm" unfollows the first one, and "cancel" clears the loading spinner on the wrong row. Both buttons must always act on the entry the dialog was last opened for.

The confirm handlers of both unfollow dialogs, and the push-user dialog's cancel handler, are lambdas that capture the `data` or `holder` of the click that built the dialog. The `.create()` call sits inside a block that looks like it builds the dialog once and keeps it. If so, every later click reuses the first dialog, so `presenter.follow(2, data.uid, data.isFollowed)` and `holder.hideFocusLoading()` keep pointing at the first push user and view holder. The header dialog's `presenter.follow(1, data.uid.toLong(), data.isFollowed)` has the same stale capture.

Rebuilding the dialog on every click would also fix it, but it throws away the caching. Instead, I make the lambdas read the current target from fragment fields: `mPushUser`, `mPushUserHolder` and `mFocusEntity`. I need to check that these fields exist and are assigned on each click before the dialog is shown. The handlers use safe calls, so a null field does nothing instead of crashing. The header cancel path already uses `mHeaderLayout?.hideFocusLoading()`, which follows the same pattern. A test should open the dialog for user A, cancel it, open it for user B, confirm, and check that follow is called with B's uid and follow state.